The reset-pattern response deserializer no longer builds against the current HTTP response type. It still reads a result value and an isSuccess flag that the response no longer offers. Success and failure handling must keep working, and the debug log should record the HTTP status code.

Inside ResetPatternResponseDeserializer, the code logs a decoded debug message with response.result.value() as its argument. It then branches on !response.isSuccess to log a decoded warning on failure. The response object passed in now exposes an underlying HTTP response together with an isSuccessful property. So the old accessors probably fail to compile, or at least no longer describe the outcome correctly. The fix is to log response.response.code, the status code, and to test !response.isSuccessful. The failure branch and the decoded message lookups stay as they are.

I won't log the whole response body, because the status code is enough for diagnosis and doesn't risk putting payload contents in logs. It's worth checking that the decoded debug format string still expects one argument, since the argument's type changes from a result value to an integer code. I should also look at other callers of the same response type to see whether they use the same old accessors. A test should confirm that a non-successful response reaches the warning path and a successful one does not.